The kotlin.jvm.functions imports (Function0, Function1, Function2) sit after the other kotlin imports in several files, so the import blocks are out of alphabetical order. Put them back in sorted order so the blocks match the project's ordering convention, read cleanly and don't churn under formatters.

In CalendarUtils2 the import block lists kotlin.collections, kotlin.jvm.internal, kotlin.random, kotlin.ranges and kotlin.sequences in order. Then Function0, Function1 and Function2 from kotlin.jvm.functions trail at the end, after kotlin.sequences.SequencesKt. Lexically, kotlin.jvm.functions comes before kotlin.jvm.internal, so those three belong right after kotlin.collections.EmptyList. The same misplacement appears in other files. There, a lone Function1 or Function2 import sits after kotlin.text.StringsKt when it should come before kotlin.jvm.internal.Intrinsics.

The fix only moves lines. No import is added or dropped, and no code that uses Function0 and the others changes, so behaviour is identical. I could run a formatter over the whole tree, but that risks touching unrelated lines. Instead I move the trailing block in each affected file by hand. The remaining files probably have the same pattern and need checking. There is nothing to test beyond confirming the code still compiles.